Across the codebase, empty-list defaults and comparisons use the opaque singleton `hs1.b`. Examples are the default for `nativeScopes` in QuickStartResponse and its serializer's default-skipping check. Readers cannot tell what the value is. These sites should use the standard Kotlin empty list so the intent is clear, and serialization behaviour should stay unchanged.

Right now the serializer writes element 4, `nativeScopes`, only when `output.d(descriptor2)` is true or the value differs from `hs1.b` under `is2.o`. The constructor in QuickStartResponse also assigns `hs1.b` when bit 4 (value 16) of the mask is clear. The name `hs1.b` says nothing. Its role here suggests it is an empty list, but that needs confirming before I swap it. I want `CollectionsKt.emptyList()` in both places.

The default and the skip check must stay paired. If only one side changes and `is2.o` is identity-based rather than equals-based, an unset field could start being serialized. `is2.o` is probably an equality check, and the returned value is equal to any empty list. The same swap is needed across the other serializers, model constructors and UI code that use `hs1.b`, each with its `CollectionsKt` import. A test should encode a default QuickStartResponse and check that `nativeScopes` is omitted, then round-trip a non-empty list.